The tip-off detail screen is meant to play videos with this VideoPlayer. That screen expects the player to offer a status-bar flag, a tap handler on the poster, a time-label hour option and a way to show or hide the quality label. The player has none of these, so the screen can't use it.

VideoPlayer already lets callers show or hide the full-screen button through setFullScreenBtnVisible. It also owns the poster image and a qualityView. It does not let callers attach a click listener to the poster, toggle the quality label, or ask for hours in time labels. It also has no statusShowFlag. The detail screen probably calls these members the way it calls them on another player, so I'll add them with the names and signatures that caller uses, including the odd spelling setvideoQualityTitleViseble. Renaming would mean touching every caller. The new poster and quality-label methods delegate straight to existing views, like setFullScreenBtnVisible does.

This player never covers the status bar, so statusShowFlag starts as true. It shows no time labels, so setTimeLabelShowHour does nothing, and I'll document that rather than fake it. A test should check that the poster listener fires when the poster is tapped, that qualityView takes the visibility it is given, and that the flag starts true.